When a diary is shared from its view screen, the photo attachment is looked up only in the main photo folder. A diary whose photos live in the other photo folder is shared as text alone. Sharing should attach the first existing photo wherever it is stored. Separately, after switching to a diary whose emotion is the placeholder "心情", the emotion label from the previous diary stays visible. It should hide.

The share handler builds an ACTION_SEND intent and splits getPhotos() on "@#@". For each entry it makes a File from MainActivity.FOLDER_PHOTO_PATH plus the name, and attaches the first one that exists. Photos can probably sit in a second folder as well, so those are never found. Rather than repeat the path logic here, I'll use CommonHelper.findPhotoFile, which checks both folders and returns null when nothing is found. The loop then tests for null instead of exists(). The break after the first hit stays, so only one EXTRA_STREAM is still attached, and I'll update the comment to mention both folders. Other places in the project that build photo paths from FOLDER_PHOTO_PATH alone probably need the same review.

The emotion block only ever sets tv_emotion to VISIBLE, when the emotion is null or not "心情". Once a diary with a real emotion has been shown and the screen then loads one with the placeholder, nothing hides the label again. Adding an else branch that sets GONE fixes this. Tests should share a diary whose only photo is in the second folder and expect EXTRA_STREAM to be set. They should also view a diary with an emotion, then one with "心情", and expect the label to be gone.